The activity that shows the seek bar, the equalizer fragment and the playback controls is hard to read. Several local variables and one parameter have names that say nothing about what they hold: a media store cursor called `query`, string builders `sb` and `sb2`, a bundle `bundle2`, a colour `parseColor`, an analytics handle `instance`, and a container id `i` in `replaceFragment`. Please give them names that describe their contents, in line with the renames being made in the neighbouring classes. Nothing the app does should change: not the analytics events, the track list, the logs or the fragment setup.

At the moment the fast-forward branch of `onClick` gets the Firebase handle into a local called `instance`, builds a bundle and logs the "Volume booster" event through it. In `onCreate`, the media store query result is held in a local named `query`, the same word as the `ContentResolver` method that produces it. That makes lines like `query.getString(0)` read oddly. Two `StringBuilder`s named `sb` and `sb2` build the "Name :" and "Path :" log tags. The `#4caf50` value lands in `parseColor`, named after the method that produced it. The equalizer fragment's argument bundle is `bundle2`, and `replaceFragment` takes an unnamed-looking `int i` and a `beginTransaction` local. None of this is wrong, but every one of these names hides intent.

I am going with plain local renames only: `firebaseAnalytics`, `cursor`, `nameText`, `pathText`, `accentColor`, `arguments`, `containerId` and `transaction`. The code also suggests bigger cleanups. I could collapse the two builders into string concatenation, or pull the cursor loop into its own method. I leave those alone, because the goal is a change that provably does nothing, and restructuring the logging or the loop would widen the review surface. I am also leaving `d.d.a.a` and its static `G` field untouched. What that class is called is unclear, and renaming it reaches into other files. `accentColor` matches the name the toggle click listener is getting for the same `#4caf50` assignment, so the two places read the same.

Scoping is the main thing to check. `cursor` is declared before the `try` and has to stay there so the `finally` block can close it, and every use must be renamed together: the null check, the loop and the close. If even one reference is left as `query`, the code would fail to compile. I need to confirm that nothing else in `onCreate` or the class already uses `cursor`, `arguments`, `accentColor`, `nameText` or `pathText`. I also need to check whether the activity has a field named `firebaseAnalytics`, since the new local in the click handler would shadow it. `screenTracker.firebaseAnalytics` is accessed through the tracker object, so it is qualified and unaffected. `containerId` and `transaction` are scoped to `replaceFragment`, and renaming a parameter does not change the signature that callers see.

Every string literal stays byte-for-byte the same. That covers the event name and value, the projection columns `_data`, `album` and `artist`, the log tag prefixes and messages, and the `audio_session_id` key with its value 0. The comment saying that column index 0 is path, 1 is album and 2 is artist still holds, because the projection array itself is unchanged. The substring after the last slash, and the comment about a path with no slash, also stay valid.

Nothing outside this file needs to follow, because all the renamed identifiers are locals or a parameter. The related renames in the toggle listener, the exit dialog and the billing activity are the same kind of cleanup and are independent of this one.

A test should pin the behaviour rather than the names. Fast-forward with a player present should still log "Volume booster" with the same bundle value. A mocked resolver that returns a few rows should produce the same `audioTracks` entries, with names taken after the last slash, and the cursor should be closed even when reading throws. The equalizer fragment's arguments should carry `audio_session_id` equal to 0. `replaceFragment` should replace the given container id and commit. Compiling cleanly already catches most missed references.